The app does not remember how often a user opens each discover category. The visits DAO exists but has no table or queries behind it, so nothing can be recorded or read back. We want a per-category visit count kept in the local database: every open adds one to that category's count, and all counts can be loaded later, for example to order or personalise the discover screen. Counts must survive restarts and be cleared whenever the schema is dropped.

Today the database implementation's create-all step builds the existing tables, ending with `playlists`, and then the room master table. Its drop-all step removes the same tables. Nothing creates `user_category_visits`, so any query the DAO runs against it would fail on a missing table. The entity maps to two integer columns, `category_id` as the primary key and `total_visits`. The create statement has to match that exactly: both columns NOT NULL, with `category_id` as the primary key. The DAO's `INSERT OR IGNORE` followed by the increment, which together make up `recordVisit`, only works if `category_id` is unique. Keying on the category itself, not on a surrogate id, is what makes the first visit produce one row with a count of 1 and later visits just increment it.

I also add the matching drop so that a destructive reset leaves nothing behind. A create-if-not-exists statement only runs on a fresh database, so existing installs probably need a migration and a version bump. The identity hash and the schema validation in `onValidateSchema` also still need a look so they agree with the new table. A test should pin that `recordVisit` on an unseen category gives a count of 1, that repeated calls accumulate on a single row, and that `findAll` returns one row per category.